Ad loading, sound settings, timers, dialogs and the onboarding and meditations screens all take a project-specific HostActivity. They should take the standard AndroidX AppCompatActivity instead. Then any AppCompat-based screen can use these helpers, and the codebase stops relying on a custom host base class.

AdLoader.loadAd currently takes a HostActivity. It uses the activity only as the context for Prefs.readInt(0, activity, "account"), together with the adsEnabled and canLoad flags and the unit id. Nothing in this method needs anything specific to HostActivity. So I can widen the parameter to AppCompatActivity and swap the import. The loading condition and the account check stay exactly as they are. This matches the rest of the migration: TaggedHolder, SoundSettingsSheet.initSheet, TimerStartListener, AppUtils.loadSavedMix and the activities that now extend AppCompatActivity directly.

Callers that pass a HostActivity should probably still compile, assuming HostActivity extends AppCompatActivity. I still need to check that before removing the class. I also need to check whether Prefs.readInt accepts a plain Context or AppCompatActivity. A test should confirm two things. First, loadAd still returns without calling the listener when either flag is false or when the stored account is 1. Second, a missing account value still reads as 0.